Fetching device data in GetDeviceData does nothing. In both fetch methods the JSON request is built with its listeners and parameters but is never sent, so no network call happens and the callbacks never run. Both requests need to go out so device and gateway data actually loads.

Each of the two fetch methods in GetDeviceData builds a jsonRequest, with a response listener, an error listener, the params map and "1". Nothing ever hands that request to a Volley RequestQueue. A Volley request that is never enqueued just sits there, so neither listener fires. That is why device data never arrives.

I'll add the request to the shared app-wide queue through SingleRequestQueue.getInstance(context).addQueue(jsonRequest). I could create a queue locally with Volley.newRequestQueue, but that would start a new set of dispatcher threads on every call, and the singleton exists so every module uses one queue. It is built from the application context, so handing it the caller's context does not hold on to an Activity. I need the SingleRequestQueue import, and context must be in scope in both methods. A test should check that each method enqueues exactly one request and that the listeners are reached when a response comes back.